ShipmentFragmentArgs builds its toString text through a helper from the compose package. That gives a plain navigation-args class a dependency it doesn't need just to format a string. The args class should format itself, and its readable output should stay as it is now.

Right now toString builds a StringBuilder with the shipmentId, the ACTIONWITHBACKOUT label with actionWithBackout, and the start of deepLinkType. It then passes that builder, deepLinkType and ")" to ComposerUtils.finishToString. That helper is the only reason the class imports compose.ComposerUtils. The shipment list is about to open a bid's action sheet, which makes these args part of active navigation, so I want the class self-contained. Plain string concatenation is enough. I keep the same field order and text, including the display-only ACTIONWITHBACKOUT label, which differs from the bundle key. Once the import goes, nothing else in the class should need it.

I still need to check how finishToString treats a null deepLinkType. Concatenation prints "null", which the helper probably did as well. A small test should pin the exact string for both a set and a null deepLinkType.